In MyLocationsInteractor, the methods that load a user's locations and their count take a parameter named `userId`, but callers pass a full ParseUser object, not an id. The name misleads anyone who reads or calls these methods. The methods should say plainly that they take a user. Behaviour must not change: the same queries, run against the same "user" field.

Right now loadMyLocations, loadMyLocationsCount, getUserLocations and getUserLocationsCount all declare their ParseUser parameter as `userId`. That value is passed straight to whereEqualTo("user", ...) on a UserLocationParseObject query, so Parse compares it as an object pointer, not as an id string. A caller could read `userId` and try to pass `user.getObjectId()`, which would not compile because the parameter is a ParseUser. The fix is a pure rename to `user` in each signature and at each use. The query field name "user" stays, as do findInBackground and countInBackground. I am not going to change the type to a String id. That would alter what the query compares against, and callers that pass ParseUser.getCurrentUser() or similar would probably need changes too.

Java parameter names are not part of a method's signature, so no caller has to change. The `final` modifiers on the static count wrapper stay. This rename belongs with the other naming fixes going in now, such as senderQuery/receiverQuery in ChatInteractor and accountByEmail/userinfo in LoginInteractor, so the code reads the same way throughout. No behaviour changes, so existing tests should still pass. A test could confirm that the find and count queries still filter on "user" with the ParseUser that is passed in.